The deferred task that reports a game container's memory trim is documented and named as if it handled a "session type" and a "create type". It actually receives an Android memory trim level and a runtime family name, and it filters on bare numbers (10, 15, 60, 80) that mean nothing on their own. Anyone reading or changing it is misled about which events get reported. The class should clearly express what it receives and which trim levels it reports, with exactly the same runtime behaviour as today.

Right now `ContainerTrimTask` stores an int called `sessionType` and a string called `createType`. In `invoke()` it reports only when the manager is not destroyed and the int is 10, 15, 60 or 80, then switches on the string ("DRADABEX_SCE" and the others) to pick a `RuntimeFamily`. Those four numbers match the values of the `ComponentCallbacks2` trim levels TRIM_MEMORY_RUNNING_LOW, TRIM_MEMORY_RUNNING_CRITICAL, TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE. The string is a family name. So the class comment, the field names and the inline comments all describe the wrong thing, and the bare literals hide that.

I'll rename the fields and constructor parameters to `trimLevel` and `family`, and rewrite the class comment and the inline comments to match. I'll replace the literals with the `ComponentCallbacks2` constants rather than local copies of the numbers, so the meaning comes straight from the platform API. The set of reported levels must stay exactly these four. Other levels such as TRIM_MEMORY_UI_HIDDEN or TRIM_MEMORY_BACKGROUND stay excluded, and the null-family fallback for unknown names stays as it is.

Because the fields are public, I still need to check whether anything else reads `sessionType` or `createType` directly. Constructor callers pass arguments by position, so they should be unaffected. A test should pin down that each of the four trim levels still leads to a dispatch and that nearby values such as 5, 20 and 40 do not. It should also check that a destroyed manager suppresses the report, and that an unknown family still dispatches with a null `RuntimeFamily`.